The IM tests cover one-to-one chat and the message list, but two flows users rely on have no coverage. The first is a second login of the same account from another device. That should end the first session with the conflict notice "智信登录冲突，应用程序即将关闭", and the first client must not quietly reconnect and fight the new one. The second is the whole group lifecycle: create a group, chat in it both ways, rename it, and dismiss it. Both flows involve server round trips and several screens, so regressions there are easy to miss. I want end-to-end tests that pin down both flows.

The existing tests in ImTest drive a logged-in `Phone` against a real socket server. They use `otherClient` to stand up a second user and `waitFor` to watch what that user receives. Neither test touches login conflicts or groups. The two behaviours I care about sit in code paths that only run when the server pushes something unprompted: a conflict notice, or a group reply packet. So unit-level checks on the activities would not prove much. I want the same end-to-end style as the existing tests.

For the conflict, I log in as user 1, then open a second `SocketConnection` as the same id "1" from `otherClient`. Then I let the phone run. The conflict handling probably decides what to do based on which activity is in front. I expect it looks at the running tasks, which Robolectric reports as empty by default. So I seed the `ActivityManager` shadow with a task whose top activity is `HomeActivity` before the conflict arrives. That check needs a look when I wire it up.

The test then pins down four things. The latest toast is exactly "智信登录冲突，应用程序即将关闭". The phone's connection reports not logged in. After a second run of the looper it still reports not logged in. The other client stays logged in. The second run matters most, because a reconnect loop that fires after a kick is the bug users would actually see.

For groups, I start `IMChatActivity` with a `ReceiveList` of two users, 李四 and 王五. That should create a three-person group, show "创建群成功", and notify 李四. The server's notices arrive at 李四 as reply packets distinguished by `getRRSubType`. `waitFor` matches on content, so I add a small `waitForReply` helper that polls the synchronized list for a reply of a given sub-type. It tries 100 times, sleeping 100 ms each time. The creation notice (sub-type 1) gives me the group id as its send id. To assert the chat switched its target to that id, I need to read the activity's receive id. I expose a static accessor for it, `getReceiveIdOf`, in the same style as the static accessors `IMRequstHelper` already has, such as `getActivity`. I also add `getExitIntent` there alongside it, so the helper's exit intent can be read the same way.

Then I check messaging in both directions. A message typed on the phone must reach 李四 with the group id as sender and "1" as the group sender. A packet from 李四 addressed to the group id, carrying `setGroupSendID("2")`, must land last in `msgpacketList`. Next comes the group info screen. `tv_groupNum` must read "3人". Renaming through the dialog must update `tv_groupName` to "晋江群" and send 李四 a sub-type 4 reply with that content.

Dismissal is the last edge. Confirming `im_exit` should land on `HomeActivity`. 李四 should get a sub-type 2 reply for the group id. The local `GroupDAO` record should be soft-deleted with `getDelFlag()` equal to 1 rather than removed, which is what the DAO's flag suggests. Both tests disconnect the extra client at the end so later tests start clean. The dialogs are driven through `ShadowAlertDialog.getLatestAlertDialog()` and its positive button, which keeps the test independent of how each dialog is built.